Many tests check for a toast by writing the same one-line wait on ShadowToast's latest text by hand, and only the photo tests have a small helper for it. Every test class should be able to wait for an expected toast text in one short, readable call.

Today PhotoOperationTest holds a package-level static helper that waits until ShadowToast.getTextOfLatestToast() equals a given string. Every other test repeats that lambda inline with waitFor, and some import ShadowToast only for that. The test classes all probably extend BoxTest, directly or through intermediate bases such as MoreTabTest and CategoryScreens. BoxTest already owns waitFor, so it is the natural home for the helper. I'll make it protected static there, so subclasses in any package can use it. Keeping a copy in PhotoOperationTest, or adding one more per package, would only keep the duplication going.

Once the helper lives in BoxTest, I delete the PhotoOperationTest copy, replace each inline lambda with a call to the helper, and drop the ShadowToast imports that no longer have any use. I keep the check the same: it compares the expected text against the latest toast, with the expected string as the receiver, so a null latest toast is simply false and never throws. Nothing in the tests' behaviour changes, so no new test is needed. The existing suite compiling and passing is the check that the refactor holds.